The bounce at the end of the path animation does nothing. After the main animation ends, the view should scale from 1.2 back to 1.0 on both axes, but today no view moves. The settle effect should actually play on the animated view.

In PathAnimatorListener, the follow-up AnimatorSet builds scaleXAnimator and scaleYAnimator with ObjectAnimator.ofFloat and a null target. An ObjectAnimator with no target has nothing to set "scaleX" or "scaleY" on. The set then runs its 100 ms with the two animators started together through with(), yet nothing on screen changes. The view being animated is not stored anywhere in the listener. However, the `animation` that reaches the callback is probably the ObjectAnimator that drove the path, and its target is that view.

So I'll cast `animation` with `as? ObjectAnimator` and pass its `target` as the target for both scale animators. A safe cast is better than a hard cast because the listener could be attached to a ValueAnimator or an AnimatorSet. In that case the target stays null and the bounce is skipped, as it is today, rather than crashing. Another option is to make the listener take a view in its constructor, but that would mean changing every caller. A test should check that, when the listener gets an ObjectAnimator on a view, the scaleX and scaleY animators point at that view. It should also check that a non-ObjectAnimator does not throw.